The brush-tool screen tests open their activities and click list rows through helpers in Tools2Kit. Those helpers duplicate what Tools1Kit already offers for the other tool tests. I want a single shared way to open a tool screen and click rows, so the two copies cannot drift apart.

Right now Tools2Kit.open sets AiPerfect.mainBitmap to the picture, builds an intent with extras "open" set to the mode and "isFromHome" set to false, and sets the activity up through Robolectric. Tools2Kit.click lays the RecyclerView out at 4000 by 400, finds the view holder for the position, and clicks either the row or a child view by id. Tools1Kit already has open and click for the other tool tests, so this is probably duplicated behaviour. I'll drop both helpers from Tools2Kit and keep only what it uniquely adds: bitmap, stroke and save. Its comment should say it adds to Tools1Kit. While I'm there, save can use the imported AiToolKit name instead of the fully qualified one.

Every caller has to move over. Tools1Kit.open takes the mode before the picture, which is passed as a named photo argument. Where no mode was given, null is now passed explicitly. The PaintActivity test, for example, switches its click import to Tools1Kit. The cases that need care are a null photo in the Color and Mosaic tests and the child-view click in BodyActivity. I still need to confirm that Tools1Kit.open sets mainBitmap and the intent extras the same way, and that its click lays the list out wide enough for items such as position 17. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave the same.